The profile screen misbehaves when server answers arrive late or more than once. Each class-list response adds its classes to the grade spinner again, so the entries repeat. If the user has already left the Profile tab, a failure message can crash the app, and a "class updated" answer still shows a toast and restarts the home screen. Late answers for a screen the user has left should change nothing.

Today setSpinner appends every name from the GETUSERALLCLASS result to the list field. That field is never cleared, so a second successful response doubles the spinner entries. The GETUSERALLCLASS branch already checks isAdded. The UPDATECLASS branch does not: it casts activity to Activity, shows "Grade Updated" and then restarts from a fresh HomeActivity with finishAffinity. A detached fragment would still do that, or fail on the null activity. onFailure, onError and onNoConnection call requireActivity(), which throws once the fragment is detached.

I'll clear list at the top of setSpinner rather than building a fresh list. The adapter probably keeps a reference to the field, and the existing comment treats it as one shared list. In UPDATECLASS I'll return early when !isAdded, so no toast and no restart happen. For the three error callbacks I'll pass the nullable activity to Utils.showToast. That only works if showToast accepts a null context and skips the toast, which I still need to check. Tests should cover two things. After a second class-list response the spinner count stays at the number of classes. After leaving the tab, an error callback does not crash, an UPDATECLASS answer starts no activity, and the current fragment stays HomeFragment.